The report submission in WebCastClickListener chains sendReport through calls like g(hr.a_2.b), e(oq.b_2.a()) and c(...). Nobody can tell which thread the request runs on or where the callback lands. It should read plainly as standard RxJava threading, so the code can be maintained and checked.

When the user confirms a report, the code takes the typed text and the title-like url and calls apiService.sendReport with the session token. It then chains g(hr.a_2.b), e(oq.b_2.a()) and c(new BostreamCallback(holder1, dialog)). The names don't say what they do. By position they are probably subscribeOn, observeOn and subscribe. hr.a_2.b is probably the I/O scheduler, since the series comment listener uses hr.a_2.b where it moves to Schedulers.io(), while the other comment-posting listeners use hr.a_2.c where they move to Schedulers.newThread(). oq.b_2.a() is probably the Android main-thread scheduler. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add the two scheduler imports.

I'll keep io and not switch to newThread, so that only the naming changes and the behaviour stays the same. BostreamCallback still receives the dialog, so hiding it stays its job. A test should pin down that the request runs off the main thread, that BostreamCallback is called on the main thread, and that the dialog is not hidden here. I still need to check that the other uses of hr.a_2 and oq.b_2 across the project map the same way.